The resort weather screen does not work as it should with its pager. When the activity asks its fragments to refresh, or to recycle their daily images, it looks for the wrong fragment type. The pages it hosts are resort weather fragments, so they are probably skipped and never refresh or free their images. The call that registers the page-change listener also uses a method name whose meaning is unclear. Page changes should be reported, and every resort weather page should refresh and release its images when the activity asks.

Right now the activity walks its fragments in two loops. One calls refresh and the other calls recycleDailyImages(false). Both skip any fragment whose exact class is not WeatherForecastFragment, then cast to that type. The fragment that owns recycleDailyImages, and probably refresh too, is ResortWeatherFragment. Its onCreateView inflates fragment_resort_weather and reads the resort id from its arguments. If the pager fills with those, neither loop ever gets past the `continue`, so pages are not refreshed and their bitmaps are not recycled. The page-change listener goes through pager.a(...). It is unclear what that method is, so I am switching to ViewPager's addOnPageChangeListener so the onPageSelected logging is sure to fire.

The fix is to point the import, both class checks and both casts at ResortWeatherFragment. I am keeping the exact-class comparison, `getClass() !=`, rather than moving to instanceof. The comment says subclasses are skipped on purpose, and I don't want to change which fragments are touched beyond the type itself. I still need to confirm that ResortWeatherFragment has a public refresh() that matches what the activity expects. The null checks on f and clazz stay as they are.

The fragment itself is getting its lifecycle hooks named onPause, onStop and onDestroy, and uses getActivity() and getArguments(). BaseFragmentActivity now sets context in onCreate. A test should host a ResortWeatherFragment in the pager and trigger the refresh path, checking that refresh reaches it. It should then trigger the recycle path and check that recycleDailyImages(false) is called. It should also check that a subclass of the fragment is still skipped, and that swiping pages calls onPageSelected.